The layout code uses names that hide what the types are. The coordinator base class is called `SuspendContext`, which sounds like a coroutine type, not a layout coordinator. The measuring policy type is called `MeasuringModifier`. Neither matches the Compose layout node API that these classes actually model. This makes the measure, draw, lookahead and pointer paths hard to read and easy to misuse. Every class that extends, stores or returns a coordinator or a layout policy should use the actual Compose coordinator and layout-modifier-node types. Behaviour must not change.

`MeasureWrapper` currently extends `SuspendContext` and keeps its policy in a `MeasuringModifier` field. In `measure`, it first records the constraints with `setMeasurementConstraints`. It then reads `wrapped` into a local and calls `getClass()` on it, so a null coordinator fails before the policy runs. Finally it stores the result of `measurePolicy.measure(this, wrapped, constraints)` through `setMeasureResult`. The four intrinsic methods follow the same pattern and pass the height or width straight through. `drawContent` draws the wrapped coordinator first. When the owner reports `getShowLayoutBounds()`, it then outlines the layer if the measured sizes differ or the wrapped position is not zero.

The logic is fine; the names are the problem. `SuspendContext` is in fact the node coordinator: it has `wrapped`, `parent`, `previous`/`next`, `measuredSize`, `position`, `draw` and `calculatePosition`. `MeasuringModifier` is in fact the layout modifier node, and `setMeasurePolicy` already treats it as a `Modifier.Node` when it reads `node.kindFlags`. I want the declarations to say what these things are, using `NodeCoordinator` and `LayoutModifierNode` from the Compose node package.

I could leave `SuspendContext` in place and add a thin subclass or type alias. That would create two names for one hierarchy and keep the confusing one alive in signatures like `LookaheadCoordinator`'s constructor. I could also wrap the policy in an adapter, but that adds a layer around every measure and intrinsic call for no benefit. Retyping the superclass, the field, the constructor parameter, the setter and every local directly is simpler and leaves the call sites unchanged.

There are a few details to keep intact. `setMeasurePolicy` must still compare with `equals` before it does anything, so that reassigning an equal policy skips the flag check. It must also keep the cast to `Modifier.Node` before reading `kindFlags & 0x200`. `LayoutModifierNode` is an interface, so the cast stays necessary. I should probably confirm that every implementer passed in is really a `Modifier.Node`. The `getClass()` null checks on `wrapped` stay where they are, so a missing coordinator still fails before the policy is called. In `drawContent`, the null test on `wrapped` in the outline branch stays as well.

The rename cannot stop at this class. `LookaheadCoordinator` stores the coordinator as `wrapped` and reads `previous`/`next` from it. `NodeCoordinates` returns it from `getCoordinator()` and walks `parent` chains in its position calculations. `PointerNode` keeps a `coordinator` field and uses it to localize positions. All of these need the new type. While I am in `PointerNode`, the final-pass constant `n46.Final` should become `PointerEventPass.Final`, and the imports for pointer events and `DelegatingNode` need to be added. Other references, such as comments mentioning `SuspendContext`, also need updating. I still need to search the rest of the project for remaining uses.

Since nothing should behave differently, the main check is that everything compiles against the new types. Beyond that, tests should confirm several things. `measure` must hand the policy this wrapper, the wrapped coordinator and the same constraints, and must store the returned result. Each intrinsic must forward its argument unchanged. Setting an equal policy must leave the flag handling untouched. With layout bounds shown, the outline must appear only when the sizes differ or the wrapped position is not zero.